The shop list crashes or fails to render items when a shop has no latitude or longitude, even though the user's own location is known. Shops missing coordinates should still appear in the list, just without a computed distance, so browsing keeps working.

When the list binds a shop item, it checks only that `CommunityApplication.getInstance().getGeoLocation()` is non-null. It then calls `Double.parseDouble` on `item.getLatitude()` and `item.getLongitude()` and passes both points to `AMapUtils.calculateLineDistance`. If the server sends an empty string, `parseDouble` throws `NumberFormatException`. If it sends null, it throws `NullPointerException`. Either way the whole adapter breaks on one incomplete record.

The smallest fix is to extend the existing guard with `TextUtils.isEmpty` checks on both coordinates, so the distance block is skipped the same way it already is when the user has no location. `TextUtils.isEmpty` covers both null and "". I'm choosing this over wrapping the parse in try/catch because it matches the style of the surrounding null check. It doesn't cover non-numeric text, but that's probably out of scope. What the distance view shows on the skipped path still needs a look, since recycled rows might keep a stale value. A test should bind items with null, empty, and valid coordinates and confirm there's no exception and a distance appears only for the valid one.